In the item-click handler of the actual-view row renderer, the media info built once the playlist tracks arrive is held in a local named `vi`. The name is cryptic and says nothing about what the value is, which makes the listener harder to read. The variable should have a descriptive name, matching the same handlers in the other row renderers, with behaviour left unchanged.

Right now the listener passed to `MediaInfoBuilder.getMediaTracksFromFeed` builds a `MediaInfo`. If the playlist is non-null and non-empty, it uses the model's title, description, thumbnail and show id plus the first track's content id. Otherwise it builds one from a fixed stream address. The result is stored in `vi` and handed to `clickListener.itemClicked` along with the view and `holder.getAdapterPosition()`. The only problem is the name. `vi` reads like "view info" or "video item", and it sits next to a `view` parameter and a `VideoItem` model, so it is easy to misread. I'll call it `mediaInfo`, which says what the value is and matches its type.

The same pattern is copied into the banner, detail and big-detail renderers, so I'm renaming it there too to keep them consistent. Pulling the shared ternary into a helper would remove more duplication, but that is a larger refactor and would change the structure, not just the readability. I'm keeping this to a rename only. The fallback address and the adapter position being read late are left as they are. Their existing comments still flag the late position as possibly stale. Since this is a local inside a lambda, the rename has no effect outside it. The build compiling, plus a check that a click still passes the same `MediaInfo` to `itemClicked`, covers it.